When a weather reply arrives with an empty or non-numeric condition code, the unparseable icon index throws an uncaught error. Such a reply should be ignored: the clock widget should keep showing its last weather, and a test should cover this.

In LauncherTaskRunnable's weather handling, the icon index comes from Integer.parseInt on weatherData.getTemperature().index and is capped at 48 with Math.min. The existing comment admits that a non-numeric index throws NumberFormatException and that nothing there catches it. An empty code string is exactly that case. A negative number would pass the cap and probably go on to index the icon and colour arrays. I could default the index to some fallback icon, but a reply with no usable condition is better discarded. So I catch the parse failure right there and return, and return on a negative index too. Both happen before anything is saved, which leaves the previous location untouched. The comment also needs rewording.

For the test, I build a SamsungWeatherClockView with a WeatherLocation whose temperatureText is "70°F". I then run task 6 with a reply whose code is "" and whose temperature is "77". The test should confirm that temperatureText is still "70°F", so the new temperature was not applied and no exception escaped.